The note screen's view model is hard to follow because its names say little about what the code does. The done-task list is called "other", a helper that only reads the list order is "awaitResult", and ticking a task looks like a selection handler. The refresh flags "force" and "keepLoading" suggest the opposite of what they do, and the settings store is called a "source config". Helpers in nearby files have the same problem. Names and doc comments should describe the real behaviour, so that future edits to ticking, deleting, moving and saving tasks are not made on wrong assumptions. Nothing should change at runtime.

GalleryViewModel drives one note's screen. updateItems parses the lines with TaskListEditor.parseTasks, puts tasks with done set into one list and the rest into another, and stores them in TaskListUiState. The open tasks go to items, sorted with EntryComparator(12). The done tasks go to a field called other, sorted with EntryComparator(13). The raw list goes to lines. The local lists are called selected and rest, which reads as a selection and not a done/open split. The kdoc of TaskListUiState also lists other names the state is supposedly called elsewhere, and EntryComparator's doc does the same. Those asides explain nothing.

The function names are the bigger problem. awaitResult only returns settings.first().resolveMarkers(), which is the list order, yet it sounds like waiting on some pending operation. onItemSelected starts the tick or status change and then the write. It is not a selection callback. loadInitial does not load: its own comment says it watches the note for outside changes, and the load actually comes from refresh(true). refresh's parameters are the worst. The first one turns on the loading indicator, and the comment in loadItems says so. The second one reparses under the refreshing indicator, and a call made while isLoading is dropped. "force" and "keepLoading" suggest nearly the reverse. I'm renaming them to match what they do: settings, watchNote, loadListOrder, tickTask, and showLoading/forceReload for refresh. Parameter order and the early return stay exactly as they are, so refresh(true) in init still means "show the loading indicator". The state field becomes done, and the locals become done and open.

I'm renaming rather than restructuring, for example splitting refresh into two functions, because the task is clarity with no behaviour change. A new API would ripple through every caller. Renaming keeps positional calls valid. The one behavioural risk is named arguments: any caller that writes force = or keepLoading = stops compiling. That failure is loud, which is what I want, but I still need to go through the callers. The same applies to anything that reads state.other or calls copy(other = ...), probably the UI's list rendering. The todos getter becomes items + done. done keeps the same position in the data class, so destructuring order does not shift.

Two small cleanups come along. The StateFlow and asStateFlow imports are unused here, so I drop them. updateItems passes message = _state.value.message into copy, but copy already keeps fields that are not given, so I remove it. The kdoc's "message is carried over unchanged" stays true.

The sibling helpers need the same treatment so the vocabulary lines up. In GalleryViewModel, selectItem becomes deleteTask and movePage becomes moveTask, with its Task parameter renamed from state to task. The repository's copyFileTo becomes moveTask. On TodoListViewModel, an extension misleadingly called refresh(args) actually deletes, so it becomes deleteTask. moveTodo actually ticks, so it becomes tickTask, and its showCompleted local becomes autoDate. writeEdit's target becomes order. PageLoadTask.saveTask's location/file become target/task, and it reads viewModel.settings and loadListOrder. I'm also fixing PageLoadTask's comment about a null edit result, since the code shows a read error and reloads. DocumentCopyTask needs its loadChildren renamed to watch. Any other callers of onItemSelected or awaitResult have to be updated too.

For tests, the compiler catches most of this. The behavioural checks I still want: updateItems puts done tasks into done and open tasks into items with the right comparators, and todos lists open tasks before done ones. refresh with showLoading = true raises isLoading. refresh with forceReload = true while already loading does nothing. A failed write in writeEdit still restores the old lines only when the state still holds the lines just written.